The permission-check helpers for our activities and fragments (WarehousingActivity among them) depend on a class called `b_2` whose one-letter methods, `b` and `f`, give no hint of what they check. Anyone reading or debugging the permission flow has to guess what those calls mean. I want these helpers to use the PermissionsDispatcher library's permission utilities, whose method names say what they do. The behaviour must not change: request codes, permission sets and which grant or refuse callback runs should all stay as they are.

In this file, applyAuthorityWithPermissionCheck and applyAuthority12WithPermissionCheck call b_2.b(this, *permissions). If it returns true, they call applyAuthority or applyAuthority12 directly. Otherwise they call ActivityCompat.requestPermissions with REQUEST_APPLYAUTHORITY (117) or REQUEST_APPLYAUTHORITY12. onRequestPermissionsResult routes on the request code. It then calls b_2.f(*grantResults) to pick between the apply callback and authorityRefuse or authorityRefuse12. From how they are used, b works as "are all these permissions already held" and f works as "were all these results granted". The class and method names are unclear, and that is the whole problem.

The PermissionsDispatcher library's PermissionUtils offers hasSelfPermissions(context, vararg permissions) and verifyPermissions(vararg grantResults). Their argument shapes match the existing calls, so I can swap the import and the calls and leave the structure alone. I could instead hand-write ContextCompat.checkSelfPermission loops or switch to the annotation-generated dispatcher. Both would change far more code than a rename warrants and add risk to flows that already work.

Two points still need a look before I rely on the swap. First, how verifyPermissions treats an empty grantResults array; a cancelled dialog can return one, and it should fall through to the refuse callback as before. Second, whether hasSelfPermissions skips permissions unknown on the running SDK level, which probably affects the Android 12 Bluetooth set.

The same `b_2` calls appear in the other permission helper files. Those include BluetoothBindActivity, EndCollectionActivity, PatrolLineSelectActivity, SpecimenScanningBFragment and RecycleScanStagingFragment, and they must all move together. The build also has to depend on the library. A test should cover both request codes: already granted, granted after request, and denied, including an empty result array.